Users cannot change their personal data or unblock a blocked account from the app. Both need a video-identification session, and the app cannot yet learn whether video identification is open or get a session for either purpose. It should offer a session only while identification is open, and otherwise show the closed message.

The Retrofit ApiService interface already has suspend endpoints such as phoneSettings, returning Response, but nothing about video identification, which the backend calls "blinking". The personal-data screen and the unblocking screen need three calls. The first gets the opening hours: blinking/closingtime, which says whether identification is open and carries the in-hours and out-of-hours messages. The second gets a session for the logged-in user from users/current/blinking. The third gets a deblock session from blinking/deblock/{username}. The deblock call has to take the username as a path parameter because that user is blocked and therefore not logged in, so there is no "current" user to resolve. I am keeping the suspend-and-Response style of this interface rather than the RxJava Single style of MainService, so callers handle errors the way they do now.

The response types BlinkingClosingTime, Blinking and BlinkingDeblock still need to exist in rs.mts.domain. So do the two activities. Tests should pin down three things. The session URL opens via ACTION_VIEW only while identification is open. When it is closed, the out-of-hours message is toasted instead. A non-blocked username gets the "Nalog nije blokiran." refusal and no session starts.